The editor settings screen handles the "remove ads" purchase wrongly and no longer fits the billing and support libraries around it. Tapping remove ads shows the "wait for in-app purchases" dialog when billing is available, and tries to start a purchase when it is not. When a purchase finishes, ads are marked removed no matter which product was bought, and the logging switch is flipped as a side effect. The screen also uses unclear action bar calls and billing names the rest of the app has moved away from. Remove ads should work as users expect.

Today onRemoveAdsClicked checks isBillingSupported() and, when it returns true, shows the wait_for_iap dialog and returns. Only when billing is not supported does it fall through to startPurchase. That is backwards: a user with working billing can never buy ad removal, and a user without it gets a purchase attempt that cannot succeed. Negating the condition fixes both cases and keeps the dialog for the case it was written for.

The purchase-finished handler has a subtler fault. It passes the result of comparing the purchase's product id with purchaseConfig.getRemoveAdsProductId() to Logger2.setEnabled, then calls markAdsRemoved and showAdsRemoved unconditionally. So any completed purchase marks ads removed, and global logging gets turned on or off depending on which product came back, which has nothing to do with logging. I mean to use that comparison as a guard instead: if the product is not the ads-removal product, return early; otherwise mark ads removed and refresh the screen as before. The analytics event with "confirmed" stays before the guard, as it is now.

The remaining edits are about keeping this screen compiling against the libraries the rest of the app now uses. The billing result type is now IabResult rather than BillingResult, so restoreAdsPurchase and the onInventoryReceived override need the new parameter type, and the import changes with them. The purchase entry point on BillingActivity is probably now purchase rather than startPurchase; I still need to confirm that against the base class. The action bar code uses b(), b(true) and a(...), whose meaning is unclear to a reader; the same pattern in the terms, credits and about screens is moving to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle, so I do the same here for consistency and readability.

Edge cases: getSupportActionBar() can return null if the theme has no action bar, so it is worth a look that the settings layout's theme provides one, since the old code assumed it did as well. For the purchase guard, a purchase of some other product should leave the ads flag and the switch untouched and should not close the screen. restoreAdsPurchase keeps its behaviour apart from the parameter type, so callers elsewhere that pass a result object will need to pass IabResult too; I should search for them.

A test should pin down three things: with billing supported, tapping remove ads starts a purchase for the remove-ads product id and shows no dialog; with billing unsupported, the dialog appears and no purchase starts; and a completed purchase of a different product id does not mark ads removed and does not change the logger's enabled state.